Coroutine launches from view-model scopes go through BuildersKt.launch$default with a magic bitmask and null placeholders. That hides the context and start mode actually used. Every such launch across the app should state an empty context and default start outright, so each call reads plainly.

In ReservationRowAction the invoke path launches ReserveSeatAction on the TableViewModel's viewModelScope. It does this through BuildersKt.launch$default, passing null for the context and null for the start mode, plus a mask of 3 and a trailing null. The mask tells the default stub to fill in both parameters, so the real values never appear at the call site. The same pattern repeats in JobResetAction, MenuLoadAction, VoidLineAction, PaymentKeyHandler, LineActionHandler and several coroutine bodies.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and import both. Those are the values the mask of 3 should select, so behaviour should stay the same: same scope, same job, and the selection holders still reach it only through action. I'm not keeping the $default stub with explicit non-null arguments, because it still carries the mask. A test should check that ReserveSeatAction still starts immediately on the view model scope and is cancelled when the view model is cleared.